In the live room, a deposit promotion in the promote column does not lead to the right deposit: its panel and its loading ask by the promotion record's own id and name rather than the deposit's number. Tapping a deposit should open and load that deposit.

For a DOWN_PAYMENT entry, PromoteItem is built today with data.getId() as its id and data.getName() as its label. The deposit's amount is its value and getCommodityId() is its number. Whatever loads the deposit and opens its panel probably keys on the item's id or label, so it asks with the promote record's id and name and does not find the deposit. The fix is to build the deposit item with the commodity id as its id, its number and its label, and to keep the deposit amount as its value. I could instead teach the deposit panel and its load to read the number field. But other code probably reads id and label the same way for every type, and fixing it where the item is built keeps the change small. Coupon and product items stay as they are, and items still sort by type. I also update the class comment to say what id, number and label hold for a deposit.

A new PromotionTest should join today's live lesson and have the teacher open the promotions. It should then tap the deposit, check that DepositFragment shows that deposit, and check that the pay page's order belongs to the user. To reuse room setup, LiveRoomTest.openTodaysLesson needs to take a phone number and be visible to the package. AppTest should release LivePlayerManager between tests, so that one test's room does not carry over into the next.